In the branch list adapter's bind code, the holder variables are named as if they were block holders: blockViewHolder and blockNewViewHolder, even though they hold a BranchViewHolder and a BranchNewViewHolder. The chapter adapter has the same mismatch. This makes the code misleading to read and easy to confuse with the real block adapters. The names should match the types they hold, and behaviour must stay exactly as it is.

In onBindViewHolder, every position except the last (getItemCount() - 1) is cast to BranchViewHolder, and the last is cast to BranchNewViewHolder. The casts themselves are right, but the locals are called blockViewHolder and blockNewViewHolder. They were probably copied from a block adapter. Because block.getTempName() sits on the same line, "block" is already overloaded here, and a reader could think the holder is tied to the block field. The ChapterAdapter has the same leftover, with a ChapterViewHolder stored in blockViewHolder, so I'm renaming both adapters together.

This is a pure rename to branchViewHolder and branchNewViewHolder, with no change to logic. The label stays the temp name joined directly to the branch name. The add row keeps its "Tambah Cabang Block" text and its doCreate click, and the branch row's doChoose click is untouched. The anonymous listeners capture branch, not the holder, so renaming the holder cannot change what they capture. Nothing outside the method refers to these locals. No new test is needed, but existing tests and a build should still pass, which confirms the rename missed no reference.